The music playback service is full of bare magic values: the Android version check is the raw number 26, the notification defaults get a raw negative integer, and the ".mp3" suffix is a literal string. This makes the code hard to read and easy to get wrong when other classes make the same checks. We want these replaced with named, meaningful values, and the file extension shared across the app, with playback behaviour left exactly as it is.

The service compares Build.VERSION.SDK_INT against 26 in two places. One is in its creation path, where it calls startMyOwnForeground. The other is the restart path, where it picks between ContextCompat.startForegroundService and startService. The notification builder passes -16777216 to setDefaults. When the service resumes, it adds a hardcoded ".mp3" to the entry from DataModel.songPathName at RESUME_POSITION. Every one of these values is correct, but a reader has to know that 26 means Oreo and that -16777216 is 0xFF000000.

I'll use Build.VERSION_CODES.O for the version checks, which is the same threshold of 26, and Color.BLACK for the notification value, which has the same bit pattern. Nothing changes at runtime. Passing a colour to setDefaults is a separate oddity that still needs a look. I won't take it on here, because this is a readability pass. For the extension I'll use a shared constant in MyConstants rather than a private field in this class. Other places probably build song paths the same way, and one source means they cannot drift apart. I need to confirm the constant holds exactly ".mp3", dot included, or the resume path will miss the file. The exception fallback to SongAdapter.songPath stays as it is. I also need to check that android.graphics.Color is imported.

The same raw 26 shows up in MainFragment and SongAdapter, so I'll change those too, and the bare 0 mode in the AdmobAds shared-preference helpers becomes MODE_PRIVATE. A test should check that the resumed path is still the list entry followed by ".mp3", and that the foreground-start branch still triggers from API 26.